On the push waiting screen, profile covers served over https never appear, because only http URLs get loaded. Also, if the waiting response fails to parse or the network request fails, the activity is never marked finished and stays stuck waiting. Both https covers and finished-state handling on errors should work.

PushWaitingResponseHandler loads each profile's cover into the matching ImageView from activity.userViews, but only when profile.cover is non-null and starts with "http://". Any https cover is quietly skipped. On success the handler sets activity.isFinished to true. The JSONException catch only prints the stack trace, and the failure callback only shows the network_error toast. So on either error path isFinished never becomes true, and whatever waits on that flag probably hangs. I still need to check how the activity polls or reacts to it.

I'm keeping the null-and-prefix guard and also accepting "https://", rather than dropping the check and letting the loader handle empty or relative strings. Then I set isFinished to true in the JSONException catch and after the toast in the failure callback. Tests should check that https covers reach loader.displayImage, that other schemes are still skipped, and that isFinished is true after a parse error and after a network failure.